On Android 14 and later, the Sehri/Iftar screen's alarm permission check can report exact alarms as allowed when they are actually switched off. When exact alarms are off, the request that follows never reaches the system screen where the user can turn them on. As a result, reminders for Sehri and Iftar can fail silently. The check should reflect whether the app may really schedule exact alarms. When it may not, on Android 14 and later, the user should be taken to the system screen that grants this. The prayer time screen needs the same behaviour.

Today requestAlarmPermission in SehriIftarTimeFragment asks ContextCompat.checkSelfPermission whether SCHEDULE_EXACT_ALARM is granted. On Android 14 and later it otherwise hands that permission to exactAlarmLauncher as if it were a runtime permission. Exact alarms are a special permission, though. The manifest entry reads as granted even when the user has exact alarms switched off, so the check passes and the method returns true wrongly. When it does fail, the launcher cannot show anything useful, because no runtime dialog exists for this permission.

The real signal is AlarmManager.canScheduleExactAlarms(). That method only exists from API 31, so I short-circuit with Build.VERSION.SDK_INT < Build.VERSION_CODES.S first and return true below that. From 31 up I ask the AlarmManager I get through ContextCompat.getSystemService. On API 34 and up, when exact alarms are not allowed, I start an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and return false, so callers still check again later. Between 31 and 33 the branch keeps returning true without asking. The doc comment needs rewording to match. The comment on requestFullScreenIntent also changes, because that method still goes through its launcher and shares only the return values. exactAlarmLauncher may now be unused in this class, which needs a look. Callers should probably pass an activity context, since startActivity is called without a new-task flag.

PrayerTimeFragment's Kotlin version gets the same canScheduleExactAlarms check. A test should pin down that SCHEDULE_EXACT_ALARM can be granted as a manifest permission while ShadowAlarmManager.setCanScheduleExactAlarms(false) is set. In that state requestAlarmPermission must return false, and the next started activity must carry ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The test has to drain any activity the screen starts on its own first. A matching test for this fragment would be worth adding.